Several places need to post a notification on the app's channel that shows a title, text and ticker, opens a given screen when tapped, and clears itself afterwards. Today each would repeat the channel and builder setup. A shared way to prepare such a notification is wanted, left open so callers can add to it before showing it.

AppUtils already has a helper that creates its notification, sets auto-cancel, builds it and posts it under id 2 straight away. Next to it is a method that shows a notification under a given id, replacing whatever that id held. The first helper is no use for a caller that needs its own PendingIntent and texts, or that wants to add to the notification before posting it. So I add a method that takes the context, PendingIntent, title, text and ticker. It makes sure the app's channel exists through NotificationChannels.createPearltreesChannel, named with app_name. It then returns a NotificationBuilder on "pearltrees_channel_01" instead of a finished Notification.

The builder is already set up with the application icon, the texts, the content intent and auto-cancel. Returning it rather than posting lets callers add styles or actions and then use the show-by-id method, so id choice stays with them. Creating the channel again on every call should be harmless. I still need to check that the channel id in createPearltreesChannel matches the literal I use here. I also need to check whether the existing helper should move over to the new method. A test should pin down that the channel is registered first and that the returned builder carries the given title, text, ticker and intent, with auto-cancel on.